The settings screen no longer builds: the shared title-bar layout and the preference helper it relies on now use different names. The screen should compile again and behave as before. That means the "设置" title in dark text, the dark back arrow on a transparent bar, back navigation, and logout still wiping all saved preferences and local caches. It matters because logout must not leave stale user data behind.

In initView the activity reaches into the included title bar through titleText, backIcon, titleBarLayout and backButton. Those view bindings no longer exist under those names. The title layout now exposes the title as tvTitle, the back arrow as ivBack and the root bar as titleBar. The neighbouring share and receive screens probably make the same switch. Logout calls SpUtsil.clear(), and the helper now offers clearAll() for wiping preferences. I map each old reference to its new counterpart and leave the rest of initView and the logout sequence alone. That keeps the login flags, the DAO cache clearing and the version text untouched.

One judgment call is the back click. There is no backButton any more, so I attach onBackClick to ivBack, as the share screen does. ChangeloginPwdActivity still uses a backLayout, so I should check whether this title layout has a larger back container. If it does, binding the listener to the icon shrinks the tap area. I also want to confirm that clearAll empties the same preference store as clear did, including USER_INFO, which other code reads back after logout. A test should check that the title text, colour and icon are applied and that tapping back finishes the activity. After logout it should confirm the preferences come back empty and the shopping cart and shop goods tables are cleared.